Building the device info in AppUtils.getDeviceInfoEnt is hard to read and easy to get wrong. The DeviceIdentifiers helpers and the ClientInfo fields have positional names such as "first id" and "value1", so nobody can tell which value lands in which slot. The third and fourth helpers are even passed out of order. The names should say what each value is, and the behaviour should stay the same.

Today getDeviceInfoEnt calls getFirstId, getSecondId, getFourthId and getThirdId on DeviceIdentifiers. It passes their results into a ClientInfo along with manufacturer-model, "ANDROID", the SDK level and HardwareInfo.describe(). Then it copies value1 through value8 into a DeviceInfoEnt. The only guide to what these hold is the Javadoc on DeviceIdentifiers: ANDROID_ID, the WiFi MAC, versionName and package name. There is also a comment warning that the fifth slot takes getFourthId. That swap is exactly the trap the numeric names set. I'll rename the helpers to getAndroidId, getMacAddress, getVersionName and getPackageName. I'll rename the ClientInfo fields and constructor parameters to deviceId, deviceName, macId, osName, osVersion, appPackage, appVersion and hardware, and update this call site and its comment to match. I considered reordering the helpers or the ClientInfo slots so they line up. That would change the argument order into DeviceInfoEnt, so I'm keeping it as is and only renaming.

The ClientInfo constructor still maps null to an empty string, so a null ANDROID_ID or MAC still ends up as "". Every other caller of the old method or field names has to be found and updated, which probably needs a project-wide search. A test should check that each DeviceInfoEnt slot gets the same value as before, and that the package name and version name have not been swapped.